When I play a cloud recording in the display screen, the native player gets no file to play from, so a cloud record does not play. Downloading the record already saves it to a cache file. Playback should use that same file, so cloud records can be watched and nothing is fetched twice.

Today RecordPresenter extends CloudPresenter but does not override play, so playing a given second goes straight to the inherited behaviour. For a cloud record, the native player is never told where the record lives or which local file backs it. I override play(int seconds). It uses findSegment to get the segment at that second. If that segment is a CloudRecordItem, it calls GLVideoRender.NativeMediaPlayerPlayCloud with the record's path and a cache path from CacheFileHelper.getCacheFile. The path is keyed the same way the download keys it: "ts", 12, the device UID, channel plus record path, the record date, and "cloud_video_ts". It then always falls through to super.play. Local segments and a null result skip the native call and behave as before.

The key has to match the download's exactly, or playback and download write to different files. That match needs checking in the download code. MediaInfoLoader now waits while the file is still empty and reads the duration from the TS packets' PTS, so the player gets a real duration. A test should pin the cache path for a CloudRecordItem and show that non-cloud segments never reach the native call.